On the cricket quiz info screen, tapping start often leaves the progress dialog spinning for up to a minute. This happens when the quiz has already ended, when there is no internet, when the user has no wallet, or when the server returns an error other than 208. The progress can also stay on screen while the next screen opens. The entry-type check also crashes when no wallet is cached. The progress should close as soon as each start attempt finishes or fails. Timers should not pile up or fire after the screen is gone.

Right now the start flow opens a progress dialog, and onClick starts a 60-second CountDownTimer through progressCountDownTimer. Its only real work is in onFinish, which closes dialogProgress. Several early exits in the start handler rely on that timer instead of closing the progress themselves. These are the quiz-ended branches, the no-internet branches, and the entry-fee branch when AndroidUtils.getUserWallet returns null. The comments in the code say this plainly. The user just sees a spinner for a minute after being told the quiz is over or the network is down. The onError comment says the same about codes other than 208.

The fix is to call dismissProgress() at each of these dead ends, right before the toast or the return. I am not shortening the timer. Any fixed delay is wrong when the answer is already known. The early paths should close the progress right away, and the timer stays as a backstop for the join and video flows. For the non-208 error path, the comment should say that the join observer closes the progress. I'm inferring that from the observer wiring, and I should check it once more.

The timer has a second problem. progressCountDownTimer creates a new anonymous timer each time and keeps no reference to it. In the -1 entry path the video branch calls it again, so two timers run at once. Neither can be stopped, and both can fire onFinish after the activity is destroyed. I'll keep the timer in a progressTimer field. The method will cancel any earlier timer before starting a new one, and onDestroy will cancel it too. I am not adding a guard like "don't start if one is running". Restarting gives the video path a full fresh 60 seconds, and that fits the wait for an ad better.

Separately, the entry-type setup reads userWallet.getCoinBalance() without a null check. If there is no wallet, it throws. Treating a null wallet the same as a short balance gives entry type 3. That seems like the right fallback, because the user cannot pay.

In the method that starts the next activity, the progress is still on screen when the activity calls finish. I'll call dismissProgressDialog() after startActivity and before finish(), so the dialog doesn't leak its window. The class has both dismissProgress and dismissProgressDialog. I'm keeping each call site with the name it already uses nearby, but it's worth confirming what the two helpers actually do differently.

Tests should cover these cases:
- Starting an ended quiz with no internet.
- Starting with no wallet.
- Starting after the quiz end time.

In each case the progress should close right away, not after 60 seconds. Calling progressCountDownTimer twice should leave only one live timer. Destroying the activity mid-countdown should not fire onFinish. With no cached wallet and a positive entry, the screen should set entry type 3 and not crash.